Cached "no value" markers for user data are currently written to storage when user values are flushed. A read error on a user project setting also gets cached as "missing", so the setting is never read again. Flushed values should contain only real data, and a failed read should not be remembered as an absent setting. This matters because the marker ends up persisted as if it were a real value.

Today a cache miss stores USER_VALUE_IS_NULL in userDataCache so a missing value is not looked up again. The flush path writes every cached value of a user through writeUserValues, including these markers. So persistUserValue can put the marker into storage as a real value, and the read path has to handle a stored marker, which the comment there admits. Separately, when reading a user project setting throws, the exception is logged and execution falls through. userProjectSetting is then still null and becomes the marker, so a transient error caches "missing" and suppresses later reads.

I filter markers inside the loop in writeUserValues, next to persistUserValue. That one spot covers the flush call and probably any other caller of that helper, which is better than cleaning every cache entry before each flush. The read-side check for a stored marker stays, because existing storage may already hold markers. In the catch block I return null right after logging, so no marker is stored for a failed read. The comments need updating to match. Tests should pin down three things: a flush after a cached miss persists nothing for that name, real values next to it are still written, and a read that throws leaves the setting uncached so the next call queries again.